Across the app, fragments and adapters bind view models to their layouts using raw numeric data-binding variable ids such as 164, 98, 170 and 179. These numbers are opaque. They silently break or bind the wrong variable whenever the generated id table shifts. Bindings should refer to layout variables by name so they stay correct and readable.

Today NewMyTeamsFragment binds its view model with setVariable(164, viewModel) and the handler with setVariable(98, this.viewModel). Nothing ties those integers to the layout's variables. The ids come from the generated BR class, so they can be renumbered whenever any layout in the module adds or removes a variable. If that happens, the call silently targets another variable or none at all. The comments in some files only restate the number, which does not help. The fix is to import com.app.dream11.BR and use the named fields, here BR.myTeamsVm and BR.handler, so the compiler checks the link. One file imports com.app.dream11Pro.R, so I need to confirm that the BR package there matches.

Keeping the literals with better comments would still rot, so that is not an option. The same rewrite applies across the codebase. That includes LoginFragment (loginVM), RegisterFragment, the OTP fragments (otpSubmitVM), several uses of BR.obj, ToggleItemAdapter, and the leaderboard fragments. Each name has to match what the corresponding layout declares, and I should verify that rather than trust the old numbers. A useful test inflates each layout and asserts that setVariable returns true for the named id.